The About screen presenter calls its reactive chain and its email intent builder through single-letter methods such as `a`, `b` and `c`. From the code alone it is unclear which scheduler, callback or email field each call sets. These calls should use the named methods from the RxJava and email builder APIs. The server version fetch and the "email the developer" action must keep working as they do now.

Today `AboutPresenter` fetches the API version with `observeOn(AndroidSchedulers.mainThread(), true)`. It then calls `.b(Schedulers.b())`, a lambda passed to `.a(...)` that hides the progress bar only while the view is attached, and finally `.a(new RequestObserver<String>())`. `sendEmailToDeveloper` calls `c`, `b` and `a` on `EmailIntentBuilder` with the address `dev@company.example`, the application name and the composed body. Other presenters use the same pattern, and their chains resolve it consistently. `Schedulers.b()` is io, `Schedulers.a()` is computation and `Schedulers.c()` is newThread. A trailing `.a(...)` taking a lambda is `doFinally`, and `.a(observer)` is `subscribe`. On that basis I read this chain as `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe`, and the builder calls as `to`, `subject` and `body`.

I am renaming only, so the order stays the same. `observeOn` still comes before `subscribeOn`, and the delay-error flag stays true. The attached-view guard in the finally block also stays.

The same renaming is needed in the other presenters, in the token watcher and in the sync service notification builder. I should check that any remaining single-letter calls resolve elsewhere in the project.

Tests should pin down several things. The fetch subscribes on io. The loading indicator is cleared after both success and request error, but only while the view is attached. The email intent carries the recipient, a subject equal to the app name, and a body that ends with the app name and version.